After paying by wallet, the red-envelope offer appears, but tapping its close control before opening the envelope does not dismiss it. Users should be able to decline the offer and carry on, for example to scan a pick-up code, and a test should cover this.

In RedEnvelopesDialog's click handling, only tv_collar_red_envelopes_close (the close control after the envelope is opened) leads to dismiss(). The close view on the unopened offer, tv_RedEnvelopes_close, has no case there, so tapping it probably leaves the dialog up. Routing tv_RedEnvelopes_close into the same case is the simplest fix. It reuses dismiss() and whatever follows it for the current type, so both close controls end the dialog the same way. I still need to check that the code after dismiss() makes sense when the envelope was never opened.

In PickUpTest, the wallet-payment scenario currently goes through the redEnvelope(main) helper, which probably opens the envelope. Instead, after payByWallet I will wait for the latest dialog to be a showing RedEnvelopesDialog. Then I click tv_RedEnvelopes_close and assert with assertFalse that the dialog is no longer showing. The test then goes on to scan "P101" and check the toast, which shows the flow still continues after declining. This needs assertFalse imported.